On the registration screen, problems happen silently. If the country list request fails, nothing tells the user. If no country is chosen, nothing is shown. When the vehicle value is "1", the motorcycle option is visible but left unchecked. After the distributor list reloads, a distributor name from an earlier pick can linger. Users need clear feedback and state that is always consistent.

When `viechle_Value` equals "1", the registration activity hides `rb_commercial_vehicle` and shows `rb_motorcycle`. Motorcycle is then the only choice, but nothing selects it, so the user has to tap it. Likewise, when the distributor spinner gets a new `ArrayAdapter`, `str_distributorName` keeps whatever was picked before. Validation could pass with a name that is no longer in the list. That is probably why it gets reset to "" right before `setAdapter`. The country request's `onFailure` only logs to "Dsfsd", and the `NullPointerException` catch in the country-dependent branch is empty. In both cases the user sees nothing.

I'll check `rb_motorcycle` whenever it is the only visible option. I'll clear `str_distributorName` before attaching each new distributor adapter. I'll show a Toast, "Api error", on a failed country call and "Please Choose Country" in the NPE catch. Changing the catch to an explicit null check would be cleaner, but a toast keeps the edit small. `CallApi` also gains toasts for registration failures, so the screen doesn't need its own. Tests should confirm the motorcycle radio is checked, that the distributor name is cleared after a reload, and that both messages appear.